CardPresenter no longer compiles against the reorganised shared classes. The layout and model types it builds its list from (card rows and cells, header, icon and title items, the card-update and null-background events) now live in separate card, item and event packages. The row's setter has a new name, the event bus is reached differently, and IconItem no longer takes the trailing default-argument mask and marker. The presenter needs to follow these changes and keep producing the same screen: input row, TV logo, and a two-per-row card list.

CardPresenter imports CardUpdateEvent, HeaderItem, IconItem, NullBackgroundEvent and TitleItem from model, and CardCell and CardRow from layout. It posts card updates through EventBus.holder.getInstance(), fills rows with row.setItems(cells), and builds the TV logo IconItem with a trailing 24 and null. Those two extra arguments look like a default-argument bitmask and marker. The shared types have moved. The card row exposes setCells. The event bus is reached through EventBus.Companion. IconItem now takes only its five real parameters. Until I update the presenter, it does not build.

I am adapting this presenter to the new shape instead of adding old-name aliases, because the sibling presenters (ProgramDetailPresenter, PointPresenter, RecommendPresenter) are moving the same way. They switch to card.CardRow and CardCell, use item.* for HeaderItem, IconItem and TitleItem, call setCells, and drop the mask arguments. Keeping forwarding names would leave two spellings of the same thing. The imports split between card, event and item packages, so I map each import to its package one by one. I do not move them in bulk. Both setItems call sites have to change: the top input row and each new row in the paired card loop.

Dropping the mask arguments must not change what gets passed. The five values I keep are the tv_logo drawable, null, R.string.card_list_title, 0 and 0, and they stay the same. I should check that IconItem's constructor still maps these positions to the same fields. A test should check the layout the presenter builds: a header, a row holding the cells, the icon with the card-list title, and new rows opening on even positions. It should also check that CardUpdateEvent is still posted only when shouldNotify is true.